The UI tests for the parent's My Tutors screens press buttons, select tabs, check radio buttons, pick spinner items and fill text fields by calling view methods directly. That works even when the view is hidden, off screen or covered, so a test can pass on a layout a real user could not operate. Some tests also need an unusually tall screen to get by. I want every interaction in these tests to go through the same path a user would take, so a view that is not on screen fails the test, and I want the tests to pass on the default screen size.

Right now the helpers in this test class reach straight into views. `open` and `pastTab` call `select()` on a `TabLayout` tab, `row` and `tap` call `performClick()`, the filter test calls `setSelection` on the child spinner, the recurring-cancel flow casts to `RadioButton` and calls `setChecked(true)`, and the edit and report flows cast to `TextView` and call `setText`. None of these care whether the view is laid out, visible or inside the window. Two tests, `cancelsSessionsAndOccurrences` and `editsSessionAndRow`, also carry `@Config(qualifiers = "h1200dp")`, probably because their dialogs or forms run past the default height.

The trouble is that direct calls let a broken layout through. A cancel button pushed off the bottom of a dialog, or a tab hidden behind something, would still "work" in the test. The tall-screen qualifier hides exactly that kind of problem. I would rather the tests touch views the way a person does and let the default screen decide what is reachable.

So I will route every interaction through the shared `Screens` helper class, which this class already uses for `pickDate` and `pickTime` and some of the other test classes use for `pickTime` and `waitFor`. A tap helper checks the view is really shown and reachable before clicking; a type helper does the same before entering text; and a shown check returns the view so a spinner selection can follow it. I keep the spinner on `setSelection` after that check rather than driving its popup, since opening spinner dropdowns under Robolectric is awkward, while the visibility check still catches a hidden spinner. For tabs I tap the tab's own view rather than calling `select()`, so the tab strip itself has to be showing. For the radio buttons in the recurring dialog, tapping gives the same checked state a user gets, including the one found by the numeric id 1, and it also fires any click listeners that a bare `setChecked` might skip. After this the `RadioButton`, `TextView` and `Config` imports are no longer used here.

Dropping the `h1200dp` qualifier matters only if the tap helper can deal with views below the fold. Where a view sits inside a scrolling container, it probably needs to be brought into view before tapping, the same way a user would scroll; where it cannot be reached at all, the test should fail loudly rather than fall back to a direct click. I still need to confirm that the recurring-cancel dialog and the edit form come out right at the default height once the qualifier is gone.

The same pattern belongs in the sibling test classes. The tutor tests, the book-tutor tests and the browse-tutors tests use the same direct clicks, tab selects and `setText` calls, and the booking and browse classes carry `h800dp` qualifiers at class level; those move to the shared helpers and lose the qualifier too. The behaviour being checked does not change, only how the tests drive it, so assertions on toasts, backend state and list counts stay as they are.

What the tests should pin down: each scenario still passes at the default screen size with no height qualifier, including the cancel-recurring path, the edit-session path with its hours spinner and location field, and the report dialog's reason field. Beyond that, the helpers themselves must refuse an invisible or unreachable view, so that a future layout regression fails here and is not hidden by a programmatic click.